The program grid's row layout manager and its focus handling call RecyclerView through short, unclear names such as B0, Y(), b() and the state type x_2, and its constructor never receives a context. This makes the grid hard to read and review, and it will not line up with the documented RecyclerView API. The same problem appears in other adapters, scroll listeners and fragments. The code should use the standard, documented names throughout while keeping the grid's behaviour exactly as it is: pending scroll-to-time after layout, left/right edge focus, and up/down row navigation.

RowLayoutManager calls super(0, false) and then calls parent.getContext() without using the result. It overrides B0 with a RecyclerView.x_2 parameter, and in that override it clears scrollPending and scrolls programRow to a time. That matches the layout-completed hook, so B0 should be onLayoutCompleted(RecyclerView.State). The focus-search code reads programHolder.Y() as the column, which is the holder's adapter position. It compares that column to getAdapter().b() - 1 for the last column. It also clamps the row index against epgView.rowAdapter.b() when moving down. All three b() calls are the item count. I use the three-argument constructor with parent.getContext(). I leave the stray getContext() call in place, because it is harmless and this change should stay a rename only.

I keep every comparison and clamp as it is. That covers the 17/66 left/right check, the column-zero case, the last-column check with its -1, and the Math.min/Math.max bounds for directions 130 and 33. Only the names change, so the control flow should behave the same. The E0 override also takes the state type, so its parameter becomes RecyclerView.State. I am not sure what E0 is actually named. I leave it as E0 for now and still need to check it; the @Override annotation will fail the build if it no longer overrides anything. The field programHolder.a_4 is just as unclear, and I leave it alone here.

The same renames are needed in the other files that share these types. RowScrollTask needs notifyItemRangeChanged and getItemCount. The modules need setOrientation, getAdapterPosition and notifyDataSetChanged. DebouncedScrollListener needs OnScrollListener with onScrolled and onScrollStateChanged. AppBarScrollListener needs OnOffsetChangedListener. TitledRowFragment needs getRowsSupportFragment, setAlignment and getAdapter. Tests should check three things: a pending scroll still runs once after layout completes, moving right from the last column keeps focus in place, and moving up or down still steps one row with the bounds clamped.